The gift record binding writes the point record's show tag and create date into views with mismatched, unclear names: `mboundView1` and `titleText`. `titleText` holds a date, not a title. These views should get clear positional names, matching the scheme used by the other bindings being tidied up, so readers know which value lands where.

Today `executeBindings` in `GiftRecordBinding` checks whether `dirtyFlags & 0x3L` is nonzero. If it is, it calls `BindingAdpatersKt.setTitleText` twice: the show tag goes to `mboundView1` and the create date goes to `titleText`. With a null record, both calls receive null. The names are the problem. `mboundView1` says nothing about its role, and `titleText` suggests a title while it carries a date. I want both targets renamed to neutral first and second view names. That matches what the coupon and dynamic publish bindings are getting, so I am not inventing a separate naming convention for each binding.

The view fields are probably declared or assigned elsewhere, likely in `GiftRecordBaseBinding` or the constructor, so those declarations need the same rename. Any other code that reads the old names still needs a look. I am also adding a private `mPointRecord` field to hold the record.

A test should confirm three things:
- The show tag still reaches the first view and the create date the second.
- A null record still pushes null to both.
- Nothing is set when the `0x3` bits are clear.